The status listener in LotteryOpenStatusManager reports failures through a method named onError3. The name says nothing about what failed and reads like a leftover. Callers that implement the listener should get a clear, descriptive error callback name, so the contract is obvious when wiring up a screen.

Right now the listener interface inside LotteryOpenStatusManager declares onStatus and onError3(int errorCode, Object errorMessage, Object extra). The manager's onError first clears every pending handler message with removeCallbacksAndMessages(null), so timers stop and nothing retries until start() is called again. It then calls listener.onError3, passing the request id (METHOD_LOTTERY_DETAIL or METHOD_LIVE_INFO) as errorCode. The "3" suffix is unclear and hides that this is a load failure for one of those requests. I'll rename the method to onLoadError, keep the signature and the guard on a null listener, and update the constant's doc comment so it names the new callback.

This is a rename, not new behaviour. Every class implementing the listener needs its override renamed, and it still needs a look whether any of them carry an @Override on onError3 or an unrelated onLoadSuccess. A test should check that a failed request stops the handler and reports onLoadError with the method id as errorCode.